The database module for the translation app does not use Room under its real names. It imports classes from the packages `a1`, `d1` and `z0` and calls single-letter methods such as `a`, `e`, `b`, `d` and `v`. None of these are the Room or SupportSQLite API the rest of the storage layer is written against, so `provideDatabase` cannot build `translation.db` and the schema migrations cannot run. I want the module to open the database through Room's normal builder and to apply all thirteen migrations, from version 1 to 14, so existing users keep their history, test progress, coins and learned words.

`provideDatabase` should open `translation.db` for `AppDatabase` and register thirteen migration steps, `Migration1To2` through `Migration13To14`. The logic is sound. Each step runs plain SQLite statements: it adds a `target` column to `history`, creates the `correct_answered_*` tables, adds `reset` and the day, month and year columns, and creates `daily_quiz_completed_day`, `coins_history` and `learned_words`. The problem is what the file is written against. It imports `a1.b_2`, `d1.g_2` and `z0.v_2`, then calls `v_2.a(...)`, `.e()`, `.b(...)` and `.d()`, and overrides `a(database)` while calling `database.v(...)`. Those names do not match the Room and SupportSQLite API that the storage layer uses. The `AppDatabase_Impl` and DAO implementations depend on `androidx.room` and `androidx.sqlite.db`, so this module has to speak the same API.

I am reading the calls by their role in the builder chain. The first static call takes a context, a class and a file name, so it is `Room.databaseBuilder`. The repeated call that takes a migration is `addMigrations`. The terminal call is `build`. The option call right after the builder is `fallbackToDestructiveMigration`. On the migrations, the single overridden method that takes the database is `migrate`, and the single string-taking call is `execSQL`. The base class constructor takes (start, end) versions, which matches `androidx.room.migration.Migration`.

I could rewrite the file to use `Migration`, `SupportSQLiteDatabase` and `Room` directly. Instead I will keep the local names `b_2`, `g_2` and `v_2` as import aliases for those three types. That way the thirteen class headers and parameter types stay exactly as they are, and only the method names change. The SQL strings stay byte-for-byte identical. This matters because `AppDatabase_Impl` validates each table against the version-14 column list, and that list depends on the column order these migrations produce. Renaming the aliases to their real names can come later as a separate cleanup.

There are a few edge cases. `fallbackToDestructiveMigration` is still called before the `addMigrations` calls. Room uses the registered migrations whenever a path exists and only wipes the database when none does, so the call order in the builder does not change behaviour. `Migration11To12` issues nine separate ALTER statements, because SQLite adds one column per ALTER TABLE. Room runs each migration inside a transaction, so a failure partway through should roll back. The `IF NOT EXISTS` guards on the CREATE statements still need to line up with the exact column definitions that `onValidateSchema` expects, including the `DEFAULT 0` and `DEFAULT 'en'` clauses.

Nothing else in this file needs to change. The DAO implementations and `AppDatabase_Impl` are arriving alongside it. I still need to check that `AppDatabase` declares version 14, so the last step's end version matches. I also need to confirm that the Room version on the classpath still has `migrate` as the abstract method on `Migration`.

For tests, a Room `MigrationTestHelper` run should create a version-1 database, apply all thirteen migrations, and pass validation against the version-14 schema. I want an extra check that a pre-existing `history` row comes out with `target = 'en'`. Another check should confirm that rows in `correct_answered_word_pairing_test`, `correct_answered_scrabble_game` and `correct_answered_jumble_sentence` get 0 for day, month and year. A fresh-install test should show that `provideDatabase` builds and that the DAOs can insert into `learned_words` and `vocabulary_lesson_word`.